The coupon popup in RegisterJobsTest is dismissed with a bare performClick and carries an old comment claiming it is never tapped. Because of that, the screenshot walk-through skips that moment. The test should press the popup's image the same way the other journey tests press their controls, so the shot is captured and the stale comment goes away.

Right now the test waits for the latest dialog to show with content_iv present. It calls ModBSupport.later() and then calls performClick on content_iv directly. After that it asserts that the popup is closed and waits for the "personal" fragment to become visible. A comment above the click says home_coupon_dialog belongs to the home screens and is not tapped here. That no longer matches what the line does, because it does click the image. The bigger problem is that a raw performClick skips AppSteps. AppSteps.picture saves a frame before each tap when mall.shots is set, so this screen never shows up in the pictures.

The other journey tests, such as PersonalJobsTest, SearchJobsTest and CouponBeansWebTest, are moving their direct clicks to tap. I will do the same here with the fully qualified AppSteps.tap, since this spot already writes names out in full, and I will drop the comment. I still need to check whether tap idles the looper. If it does, the assertFalse on isShowing still holds. In either case the later waitFor covers the fragment becoming visible. The test should still pin down that the popup closes and that the personal tab appears.